The polling helpers that the ad tests use to wait on a condition or on a given activity live in the ad-specific test utilities. They are general launcher concerns, though, and other test suites that drive the app through an AppLauncher cannot reach them cleanly. Waiting for a condition or an activity should be offered by AppLauncher itself, and the ad tests, the splash test among them, should use that. Test behaviour and timeouts must stay as they are.

Today SplashAdTest calls AdTests.waitFor(launcher, condition, timeout) to poll. It waits for the top activity to move past ColorSplashActivity, then for AdController's isSplashAdReady, then for MobileAds::isAdShown after leaveAndReturn, and finally for the previously top activity to come back. Sibling tests also call AdTests.waitForActivity. Both helpers take the launcher as their first argument, and they only need the launcher to settle and inspect it. Nothing in them is specific to ads. That is the reason to move them onto AppLauncher as static methods. I keep the same signature so each call site only changes its receiver, and the launcher-first order and every timeout stay the same. An instance method on the launcher would read more naturally, but it would make the change noisier for no gain.

The other helpers stay on AdTests, mainly launch() and leaveAndReturn(), because they are tied to the ad setup. The edit has to reach every ad test that polls: RewardTimeTest, RewardScreensTest, AdRulesTest and RewardGrantTest, including the multi-statement lambdas there that pump ShadowServiceHost. Probably the old AdTests versions go away or delegate to the new ones; that still needs a look. No new assertions are needed. The existing tests pass unchanged if the moved helpers keep their polling and timeout semantics, including failing once the deadline passes.